The Pix code step of a wallet top-up (the ContactEvent presenter) has a regenerate-code action on its code screen. That action casts whatever the step's request emits to a PixPayment and treats a reply without an action URL as the finished payment. Nothing backs this up: no message says when a code lapses or what ends the step with a payment. The step should only show the code and copy it on a tap. Closing the page should end the step with no result.

Right now ContactEvent handles two code events. COPY_CODE_TO_CLIPBOARD puts the code on the clipboard under the label "Pix". REGENERATE_CODE disables the button and subscribes to request.request. On each reply it re-enables the button and casts the reply to PixPayment. If actionUrl is non-null it shows that URL; otherwise it stores the payment in result and closes. On an error it only re-enables the button. That branch assumes a regenerate button exists and that a reply without a code means the payment is done, which OfferFunctions 11 would then carry on with. Nothing confirms either assumption. I could keep the handler and guard the cast, but that still invents when the step succeeds. I'd rather drop the REGENERATE_CODE case and the PixPayment import.

After that, result is never set, so closing the page always ends the step empty. The class comment has to say this: the code is copied on a tap, no source line says when a code lapses or what ends the step with a payment, and result, which OfferFunctions 11 reads, stays empty. Whether anything still dispatches REGENERATE_CODE or enables that button needs a look, because such an event would now fall through the switch unhandled. A test should pin down that a tap copies the code, and that closing the page finishes the step with a null result.